The word-search dialog has three problems. When Android recreates it, for example after the activity is restored, it crashes because the fragment cannot be re-instantiated. WebView remote debugging is switched on in every build, release builds included, when it should only be on while developing. And if the XML passed to the formatter contains carriage returns or the Unicode line or paragraph separators, the generated JavaScript call breaks and the formatted result never comes back. All three need fixing so the dialog works reliably in production.

WordSearchDialog is a DialogFragment, but its only constructor takes a Context, a title and content. The framework re-instantiates fragments reflectively with a public no-argument constructor, so restoring it fails. I'll add an empty public constructor. Because mContext is then null after recreation, onCreate should fall back to getActivity(). mTitle and the content field would still be unset in that path. Moving them into fragment arguments would be the proper fix, and that still needs a look, along with the code that reads them later.

initWebSettings calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. A BuildConfig check is the usual choice, but BuildConfig.DEBUG in a library module reflects the library's build type, not the host app's. So I'll read FLAG_DEBUGGABLE from getActivity().getApplicationInfo(). By the time the settings are built the fragment should be attached, so getActivity() should be non-null here, though the call site is worth confirming.

callEvaluateJavascriptFormatXml embeds the XML in a single-quoted JS literal. It escapes backslashes and quotes and strips \n, but \r, \u2028 and \u2029 also count as line terminators inside string literals in the engine the WebView uses. Any of them produces a syntax error, and the ValueCallback never receives formatted HTML. I'll strip them the same way \n is stripped rather than escape them, which matches how the formatter already treats newlines.

Tests should cover recreating the dialog after a configuration change without a crash, CRLF input and input containing U+2028 formatting correctly, and debugging being enabled only when the app is debuggable.